The list adapters, including DjxsyListAdapter, refer to layouts and view IDs by hard-coded hex numbers instead of named resources. Those values silently break whenever resources are regenerated, and nobody can tell from the code which layout or view is meant. The adapters should use the project's named resources so they stay correct across builds and are readable.

Right now DjxsyListAdapter inflates its item view with the literal 0x7f040054. Its ViewHolder looks up the title and time TextViews with 0x7f0c01c9 and 0x7f0c01ca. These numbers only work while the generated resource table happens to assign exactly those values. Adding or removing any resource can shift them. The app would then inflate the wrong layout or get null, or the wrong view, from ViewFinder.find, with no compile error. The fix is to reference the generated R class, which means importing com.iflytek.socialdy.R. The layout becomes R.layout.adapter_djxsy_item, and the views become R.id.djxsy_title_tv and R.id.djxsy_time_tv.

I could wrap the numbers in named constants, but that still pins the same fragile values. Only R references survive regeneration and let the compiler catch a resource that is missing. The same cleanup belongs in the sibling adapters: ActiveListAdapter, NoticeAdapter, ApplyListAdapter, SourceListAdapter and AddImageAdapter. Where one lacks the R import, I add it. I need to confirm that the named layout and IDs exist in the XML and map to the views the old numbers meant. A simple check is that the item inflates and the title and time views resolve to non-null TextViews.